The data-binding classes in this module disagree on what to call the same two members. One class uses sViewIds and dirtyFlags, another uses viewIdToIndex and pendingFlags, and others use viewIndexMap. Every one of them is the static id-to-slot map and the per-instance pending-rebind flag. Readers have to learn each class separately, and searching for one concept misses most of its uses. We want every binding class to use one consistent pair of names, matching the usual data-binding convention, so the classes read alike and can be grepped together. Behaviour must not change.

In VideoItemBinding, a static SparseIntArray named sViewIds maps eleven layout ids to slots 1 through 11. The public constructor passes it to mapBindings with a count of 12. A public long dirtyFlags starts at -1L in the private constructor. invalidateAll sets it to 1L under the lock and then calls requestRebind. executeBindings clears it to 0L, and hasPendingBindings returns false only when it is zero. Nothing is actually bound, so the flag is the only state.

The problem is only naming. Sibling classes hold exactly the same two members under different names. I am settling on sViewsWithIds and mDirtyFlags everywhere. Those are the conventional data-binding names, and ActivityResultBindingImpl and VideoDetailBinding already have comments that talk about the flag. One option is to keep whichever name this file already uses and rename only the outliers. That still leaves several spellings across the module, so I prefer a single convention everywhere.

In this file, the static field and every put in the static block move to the new name. So do the mapBindings argument and the four places that touch the flag: the constructor, executeBindings, hasPendingBindings and invalidateAll. The constructor comment refers to the map by name ("must grow if an id is added to sViewIds"), so it needs the new name too. Otherwise it points at a field that no longer exists. The slot numbers, the 12-slot count, the -1L start value and the order of locking and requestRebind all stay as they are.

Both fields are public, so something outside the class could be reading them directly. Before I rename, I need to search the project for each old name: sViewIds, dirtyFlags, viewIdToIndex, pendingFlags and viewIndexMap. Any remaining reference has to be updated along with the classes, or the build breaks. Javadoc and comments that mention the old flag name need the same treatment, because a stale comment is exactly the kind of inconsistency this work is meant to remove. The other binding classes change the same way: VideoDetailBinding2, SplashBinding, ActivityResultBindingImpl and VideoDetailBinding, plus any others I find.

A test here should pin down that behaviour is unchanged rather than check the names. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flag at 1. After executeBindings it should be false. After another invalidateAll it should be true again. For the mapping, the view at each slot should match the id registered for it, for example mConvertBt at 11 and mAdFl at 8. That shows the rename did not disturb the map or the array handed to the superclass constructor.